The list screens in the mine tab (information types, information messages, feedback, teachers, addresses) each repeat the same steps to build a text row from item_mine_row. That makes them tedious to keep consistent. I want one shared way to add such a row, without changing how the screens look or behave.

In ZXInformationActivity, each ZXInformationBean.DataBean is turned into a row in the same four steps. The code inflates item_mine_row as a TextView, sets the name text (plus "  N条未读" when getNo_read() > 0), attaches a click that opens ZXInformationListActivity with the type extra, and adds the row to infoTypeList. ZXInformationListActivity, ZXFeedListActivity, ZXMyTeacherActivity and MyAddressActivity copy the same inflate, setText and addView steps. I'm putting those into a static addRow(LinearLayout, CharSequence) on MyAddressActivity. It inflates from the list's own context, sets the text, adds the row, and returns the TextView so callers that need a click listener can chain one on.

Returning the row matters because some screens want clicks and others don't. A variant that takes a listener would force null on the non-clickable ones. Here the text expression and click intent stay as they are, and the unused View and TextView imports go. A check should confirm that the unread suffix and tap navigation still work, and that rows still land in order.